The JMS wrapper classes only implement the JMS 1.0 queue/topic interfaces, so they no longer compile against a JMS 1.1 API, where Connection, Session and ConnectionFactory gained domain-neutral methods. The topic connection needs the missing Connection methods so the server builds and runs on JMS 1.1.

The topic connection class extends AgJMSConnection and wraps the provider's XA topic connection, but it has no createSession(boolean, int) and no createConnectionConsumer taking a generic Destination. These methods are on Connection in JMS 1.1 and are therefore still unimplemented. I want them to reuse the existing topic paths instead of going around them. createSession can just return createTopicSession with the same arguments, so the session comes back wrapped the way it does today. createConnectionConsumer first checks that the destination is a Topic and throws InvalidDestinationException if it is not, then calls the existing Topic overload. I am not adding createDurableConnectionConsumer here. A topic connection probably already has it from the 1.0 interface, but I should confirm that.

The queue connection, both sessions and both factories need the same kind of filling in. A test should check that createSession hands back a topic session, and that passing a Queue to createConnectionConsumer throws InvalidDestinationException and never reaches the provider.